Fasting plan modes are passed around as bare integers (2001, 2005, 2010 for the weekly plans, and similar codes for daily and custom plans) in many fragments. It is easy to mistype or mismatch a code between the screen that starts a plan and the one that displays it. We want each mode referred to by a single named definition, with no change in behavior.

Right now PlanWeekFragment opens the weekly intro with openWeekIntro(requireActivity(), 2001), 2005 and 2010 for the 5+2, 6+1 and 10-in-2 layouts. FastingWeekFragment repeats 2005 and 2010, plus 2020, in its when block that picks the mode label, and starts currentMode at 2001. The daily codes (1001–1025) and the custom codes (3001, 3005, 3010) are copied the same way across the daily, chart and custom fragments. Nothing ties the number in one place to the matching one in another.

I'm pulling these into named constants on a shared PlanMode object in utils and swapping every literal for its constant at once. That way no fragment is left using a raw number that could drift. The values must stay exactly what they are today, because they are probably saved in Preferences and stored in saved plan models. Renumbering would break plans users already have. I'm keeping the Int type rather than switching to an enum for the same reason, and so openWeekIntro's signature doesn't change. The constants should probably be const val, though plain vals would also work as when-branch conditions. A test should check each constant's numeric value and that every layout still opens its intended mode.